The track info status listener compares error codes against the bare literals -3 and -1, and its parameter is called receivedData. A reader cannot tell which failures make the listener keep the returned text. The check should say plainly which failure kinds it means, without changing behaviour.

Right now onStatus stores receivedData into outer.lastBadHtml only when errorCode is -3 or -1. Every other code is dropped with no feedback. The numbers carry no meaning on their own, so whoever reads or changes this has to look them up in the metadata task code. If those values ever shift, the listener would quietly drift out of sync. I'll compare against MetadataTask.ERROR_NOT_A_STATUS and MetadataTask.ERROR_UNREACHABLE instead. I'll also rename the parameter to report, because the text isn't always received HTML, and update the comment to use the names. I still need to confirm those constants really equal -3 and -1, so that behaviour stays identical.

This goes with the other tidy-ups in the same class family, such as clearer parameter names and dropping fully qualified names. A test should feed each of the two named codes and check that lastBadHtml gets the report. It should also feed some other code and check that lastBadHtml stays untouched.